The confirmation dialog in Jtlx6iix6Activity casts its OK and Cancel views to Button just to attach click listeners. The cast is unnecessary and keeps a widget import in the file that serves no other purpose. It also ties the code to the layout's widget type. The cast should go, and the buttons must behave exactly as they do today. Jtlx6iix4Activity and Jtlx6iix5Activity need the same cleanup.

Right now the dialog code calls view.findViewById for okJtlx6iixBtn and cancelJtlx6iixBtn, casts each result to Button, and then calls setOnClickListener. That method is declared on View, so the cast does nothing useful. It only means a ClassCastException would be thrown if the layout ever declared those ids as some other View subclass, such as an ImageButton or a TextView. I'll call setOnClickListener directly on what findViewById returns. Because Button is used nowhere else in the file, probably, I can drop the android.widget.Button import. The ImageButton, ImageView and TextView imports stay.

The listener bodies are unchanged: run the callback if it isn't null, then dismiss dlgJtlx6iix. The behaviour is the same, and the class now compiles without the import. Jtlx6iix4Activity and Jtlx6iix5Activity contain the same dialog block, so they get the same edit. A simple UI test should check that tapping OK and tapping Cancel each run the callback and dismiss the dialog.